The Javadoc comments in HomeViewModelTest start with an unexplained "D1" label ("D1:" and "D1 on the screen:"). A reader has no way to tell what D1 refers to. The comments should describe the home feed behaviour in plain words, without that tag, so the tests read clearly on their own.

The class comment on HomeViewModelTest and the comment on anInStockBestSellerCanBeAdded both start with "D1", which looks like an internal scenario or spec reference. Nothing in this file defines it, so it is noise to anyone reading the tests. The rest of each sentence already says what is tested: the feed loads its three sections in turn, and an in-stock best seller (bananas, 80 kg left, sold by 0.25 kg) shows the add button instead of "Notify me". I am removing only the prefix and keeping that wording. I am not renaming tests or adding a glossary for D1, because the label carries no meaning the descriptions need.

This touches comments only, so the test logic, the @Config(qualifiers = "h1200dp") setup and the assertions stay the same, and no new test is needed. Other test files probably carry similar labels, so I'll check them and clean them up the same way for consistency.